The task-row click handling in the list adapters is hard to read and maintain. Callbacks on the view holders are called through short, meaningless method names. The completion date is built by unclear helper calls. The Lottie check-off animation is started by reaching into the view's internal drawable and option set. One holder field is also misspelled as onCickListener. The wanted outcome is the same behaviour written with the standard Kotlin function types, the public Lottie API and a readable date expression, so future changes are safe to make.

TaskItemClickListener handles two kinds of click. Kind 0 forwards to the holder's more-options callback along with the more-options button. Any other kind toggles completion. If the entity has no completion date, it sets a date, hides priorityColorView, registers a TaskAnimationListener and plays completionAnimation. Otherwise it clears the date and calls onCompleteListener at once. The logic is fine. The problem is that every call goes through opaque names. The callbacks are invoked as g and i on md.f_2 and md.e_2 types. The date is af.u_2.o().u(af.i_2.A). The animation is started by adding to drawable.x, adding r3.i_2.PLAY_OPTION to completionAnimation.J and calling drawable.i().

I retype the holder fields as kotlin.jvm.functions.Function2 and Function3 and call them with invoke. I retype binding as androidx.viewbinding.ViewBinding, so the item view comes from getRoot(). For the date I read the old call as "now, at start of day", which I take to be ZonedDateTime.now().with(LocalTime.MIDNIGHT). I should confirm that reading before relying on it. For the animation I use addAnimatorListener followed by playAnimation. I keep that order so the end event still reaches the listener, and playAnimation should also record the play option internally.

The same edits go into TaskCompleteClickListener, TaskAnimationListener and NoteMoreOptionsClickListener, and into the TaskViewHolder, NoteItemViewHolder and TaskListViewHolder field types. In TaskListViewHolder I also fix the onCickListener spelling, so every reader of that field probably needs updating. A test should pin down four things. A completing click sets a midnight date and fires onCompleteListener only when the animation ends. An uncompleting click nulls the date and fires it immediately. Kind 0 passes the moreOptionsButton through.